The course list adapter no longer builds against the current shared code. Its base adapter now exposes its backing rows under a different name, the course tag helper has renamed its status-styling call, and the live-share helper, the app text type and the course-defaults helper are reached from different places. The adapter should build again and behave exactly as before: evaluation rows keep their own view type, and both row kinds keep styling their status tag. It should also stay in step with the sibling course adapters, which need the same fixes.

Right now `getItemViewType` reads `list[position].isEvaluationClass()` and returns 1 for evaluation rows and 0 for everything else. Both holders style the status tag with `CourseTagViews.applyClassStatusStyle`. The normal holder passes `getClassStateText`, the debug holder passes `getEvaluationStateText`, and both pass the `course_tag` view. The trouble is that these references point at names the shared code no longer offers. The styling call is now `applyStatusStyle`. The base adapter's rows are reached through `items`. `prepareLiveShare` sits under `LiveShareKt`, and `AppTextType` sits under `GuideConstants`. The defaults helper I'm moving to is `FormatUtils`.

I could add aliases or shims that bring the old names back. I'd rather point each call site at the current names. `SelmeTraListAdapter` and `CourseCalendarAdapter` need the identical renames, and doing all three the same way keeps the adapters consistent. The comment on `getItemViewType` already warns that the holders must be kept in step by hand, so consistency matters here. I'll keep the constructor parameter named `list`. `getItemViewType` is a member function and can't reach a plain constructor parameter anyway, so it has to go through `items`. I still need to confirm that `items` is the same list passed into the constructor, so the positions line up. I also need to check whether `FormatUtils` is actually used somewhere in this file, so I don't leave an unused import behind.

A test should pin down that evaluation items still get view type 1 and all other items get 0. It should check that both holders still apply the status style to `course_tag` with their respective state text. It should also check that the debug holder still shows "调试课" as the course name.